The instrument screen's navigation directions don't plug into the navigation library. Each action class implements an interface called kj1, whose purpose is unclear, and exposes its bundle and destination id through opaque methods a() and b(). Standard navigation calls probably can't take these objects, and callers have to know what those single-letter methods mean. The directions should be ordinary navigation directions with the usual arguments bundle and action id. Bundle keys and contents must not change. The PDF action should also be creatable from the companion, as the other actions already are.

Today every data class in InstrumentFragmentDirections implements kj1. It overrides a() to build a Bundle and b() to return actionId. That actionId is a val declared in the class body, so, as the comment says, it takes no part in equals, hashCode or copy. The companion returns kj1 from actionSelf, actionToIdeaDetails, actionToNewOrder and its overload without query and type, actionToOffers…, and actionToReviewNews. ActionInstrumentDestToPdfDest has no factory at all, and neither do the money-order and position-info actions.

The problem is the contract, not the bundle contents. These objects should be accepted wherever the navigation library expects directions, and that library's NavDirections interface defines arguments and actionId as properties. I'll switch the supertype to NavDirections, import it in place of kj1, and change every companion return type to match. Callers then get the standard type.

I could keep a() and b() and add the property overrides beside them as thin forwards. That would leave two names for the same thing and keep the unclear ones alive, so I won't. Instead, a() becomes an arguments property with a getter whose body is unchanged, and the body-level actionId plus b() become a single override val actionId. It stays declared in the class body, so the data-class equality comment still holds. Two directions with the same arguments still compare equal, and copy doesn't carry the id as a parameter.

Edge cases sit inside the bundle builders, and they must behave exactly as before. In the new-order and money-order actions, the Parcelable/Serializable branch is chosen by checking the declared class NewOrderOperation, not the instance, and it throws if that class is neither. In the PDF action, File takes the Serializable branch. rate and qty in the money action may be null and go in as null strings. actionSelf still passes isFromSearch as false. Because arguments is a getter, every read builds a fresh Bundle. That matches how a() behaved, and callers should not expect one shared instance.

Other things change with this. Any code that calls .a() or .b() on these directions, or that declares variables or parameters as kj1, has to move to arguments, actionId and NavDirections. I need to search the instrument screens for such uses before considering this done. The PDF screen is probably opened from the instrument fragment by constructing ActionInstrumentDestToPdfDest directly, so I'll give the companion a factory that takes a File and returns NavDirections. Related instrument code is moving to the same plain, readable types: InstrumentViewModel is switching its live data to MutableLiveData, and the data holders are getting named, typed fields. Those are separate edits, but they should land together so the screen compiles as a whole.

A test should build each action and check that actionId equals its R.id constant. It should also check the keys and values in arguments: ccode, scode and isFromSearch=false for actionSelf, ideaId, newsId, the offer fields, and the File under the PDF action's key. For the new-order actions, it should check that operation lands under its key through whichever branch applies. It should confirm that two instances with equal fields are equal and share a hashCode. Finally, it should confirm that every companion function, including the new PDF one, returns an object usable as NavDirections.